The first constructor parameter of the input classes has inconsistent names: NewTermDepositInput calls it memberId, and SameBankTransferInput calls it activityCode. The value is the same thing everywhere and is passed straight to the base class. It should carry a single, accurate name across all input classes so callers and readers aren't misled about what it holds.

In NewTermDepositInput the constructor's first argument is called memberId and is passed unchanged as the first argument to the BaseTransactionInput super call. Nothing else in this class reads it. The sibling classes do the same. InterestRatesInput, RegistrationInput, ActivateAndCustomizeAliasInput and ProductsInput use memberId, and SameBankTransferInput uses activityCode. The value goes straight through to the base classes, so the name memberId suggests a member identifier it probably is not. I'm renaming it to componentTag to match what it represents and to make all the input classes consistent.

This is a rename of a parameter only. Types, argument order and the super call stay the same, so existing callers compile unchanged, and the call still runs before setCurrency and the account-number setup, as the comment requires. The rename has to reach every input class. The base constructors' own parameter names still need a look so they line up. There is no behaviour to test beyond the existing constructor tests, which should still pass the first argument through to the base class.